The Tooltip class calls its view support helper through unclear short names (an import of `r`, a call to `r.z(anchor)`). That hides what the placement guard actually checks. It should read in terms of the support library's real, descriptive API so maintainers can understand and safely touch tooltip placement.

In Tooltip's placement check, the code bails out if the tooltip is dismissed. It also bails out if `r.z(anchor)` fails or the anchor has no root view, and if the anchor has zero width or height. The comments say these failures only mean the anchor isn't placeable on this attempt, and a zero-size anchor may be retried. The `r.z` call is unreadable. Given the surrounding comment and the root-view check, it is meant to test whether the anchor is attached to a window. The matching support API is `ViewCompat.isAttachedToWindow`, so I'm switching the import to `ViewCompat` and calling that method directly.

I'm keeping the control flow exactly as it is: the same checks in the same order with the same false returns. The only goal is readability, with no behaviour change. Other classes get the same treatment. LabelEditText moves to `ViewCompat.isInLayout`, and ScrollAwareFABBehavior and SearchFragment move to named APIs. So I still need to look over the remaining uses of `r` elsewhere. A test should pin down that a detached anchor makes placement return false and that a later attempt can still place it once the anchor is attached and sized.